The auto-configuration wizard crashes when the server accepts a request but drops the connection without answering. This happens when fetching the account list, when sending the flat ID, when changing the password, and when ending the session. Instead of crashing, the user should see the usual communication-error alert. After they acknowledge it, the wizard should close and report its error result to the caller, as it does for a server error. Flaky networks and servers that go away mid-exchange are common enough in the field that this path needs to behave and needs test coverage.

Every Volley error callback in the activity reads `error.networkResponse.statusCode` directly, both for the log line and for the switch. That covers `onPasswordRequestError`, `onSessionEndError`, `onAccountRequestError` and `onFlatRequestError`. When the server answers with a status, that works. When the connection is closed with no response at all, Volley probably delivers an error whose `networkResponse` is null. The first dereference then throws, before any alert is shown, and the wizard dies instead of ending cleanly.

The smallest sound fix is to read the status once into a local `errorCode`, falling back to -1 when `networkResponse` is null, and switch on that. I'd rather not add a separate branch that checks for a null response before the switch. The existing switch already maps codes to alerts, and a sentinel lets the "no answer" case land where an unknown code lands. In `onSessionEndError` only the log line touches the response, so a null-safe expression inline is enough. That handler still clears `openedForResult` and `pendingExit` and builds the result intent as before.

`onPasswordRequestError` has an empty `default` today, so an unexpected code would silently do nothing. With the sentinel, that would leave the user stuck on the verify screen. I'll make `default` share the `case 500` body, so any unmapped code, -1 included, shows `alert_com_error` with `onServerErrorAck`. For the account and flat handlers I'm only changing how the code is read. The tests expect the same communication alert for them, so I still need to check that their existing `default` branches show `alert_com_error` and end the wizard with the error result.

The test's fake `HttpServer` needs a way to drop a request on purpose. I'll let a status of 0 in the `answers` map mean "close the exchange without sending headers" and document that on the map. It exercises the real socket path through Volley rather than faking a `VolleyError`, which keeps the test honest about what the client actually receives. It also slots in next to the existing 404 default without touching other tests.

The shared assertion, `assertNoAnswerEndsTheWizard`, covers the user-visible outcome:
- A new alert whose text is `alert_com_error` appears.
- Pressing the positive button makes the activity finish.
- The result code is 556.

I'll use it in three tests:
- **Account list dropped:** session start succeeds and `/account?flatId=000000000` is dropped after discovery with "01".
- **Flat ID dropped:** the session start returns an empty `deviceCode`, the user continues through the check screen and types flat "12". Then both `/account?flatId=12` and `/session/end` are dropped. This also confirms that a dropped session end still finishes the wizard instead of crashing in `onSessionEndError`.
- **Password change dropped:** accounts load normally, the user picks an account, enables the password switch, enters "fresh" twice, and `/account/password` is dropped.

One edge case is timing. The alert appears asynchronously after Volley's callback, so each test grabs the latest dialog before the triggering action and waits for a different one. That avoids matching a stale dialog. Another is that a closed exchange might trigger a Volley retry. That shouldn't change the outcome, since the retry is dropped the same way, but it's another reason to wait rather than assert immediately.